The fluent setters and remove methods in Root_meta_pure_graphFetch_domain_ExtractedDomainClassWithParameters cast `this` to the type the method already returns before handing it back. The same applies to the constraint-validation method, which casts `this` to the `_Impl` class. These casts do nothing. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the class harder to read. I want these methods to return the instance directly, with no cast. Behaviour and method signatures must stay exactly the same, so callers notice nothing.

Each mutator in this class does the same thing. `_propertyName`, `_functionDef`, `_elementOverride` and `_classifierGenericType`, plus their `...Remove` counterparts, assign or clear a field. Each then returns `(Root_meta_pure_graphFetch_domain_ExtractedDomainClassWithParameters) this`. The method near the end adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state when its condition holds. It then returns `this` cast to the `_Impl` type. Every one of these casts is statically redundant. `this` is already an instance of the class that declares these methods, and that class is the `_Impl` type named in the last cast. That type conforms to the declared return type, whether the return type is the interface or the `_Impl` class itself.

The need is readability and clean tooling rather than a behaviour bug. Javac and IDE inspections flag each of these casts. A class full of identical warnings hides the warnings that matter. Removing the casts also makes the fluent pattern obvious at a glance: mutate, then return the receiver.

I could widen or narrow the declared return types so that a cast would look meaningful. That would change public signatures and could break callers that chain these setters. Keeping every signature as it is and simply returning `this` is the smallest change that removes the noise. It keeps `@Override` compatibility with whatever interface these methods implement. I keep the method bodies otherwise untouched. The field assignments, the null clears and the conditional `addCompileState` call all stay as they are.

The edge case to think about is a subclass. If a subclass overrides one of these methods or relies on the return type, nothing changes, because the runtime object and the static return type are identical to before. A cast on `this` to a supertype never throws, so no exception path disappears. The cast to `_Impl` in the validation method also cannot have failed, because the method lives in that class.

The same cast pattern probably appears in sibling classes and in whatever produces classes of this shape. Those places still need a look so that the style stays consistent and the casts do not come back. A test does not need new logic. The existing behaviour should be pinned down: each setter returns the same instance it was called on and stores the given value, each `...Remove` method returns the same instance and leaves the field null, and the validation method returns the receiver after marking the compile state when its condition holds. A clean compile with redundant-cast warnings enabled confirms the cleanup.